In the message list view model, the refresh response handler and the news-item click handler are written inline as an anonymous callback and a lambda. Other screens already route such callbacks through shared handler classes selected by a numeric case. This one should follow the same pattern, while a refresh still fills the list, showing the empty view when nothing comes back, and tapping a news row still opens its detail.

Today `refresh()` raises `refreshLiveData`, then passes `executeRequest` an anonymous `ViewModelResponseCallback<List<RespComment>>`. Its `fillData` turns each `RespComment` into a row via `buildItemModel` and always calls `setDataList`, with an empty list when the response is null or empty, so the empty view can appear. In `buildItemModel`, `clickNews` is a lambda calling `moduleSwitch.goToNewsDetailsWith(comment.articleId, null, null)`. Elsewhere, such as `StartUpObserver(this, 0)` and `StartUpResponseCallback(vm, 0)`, callbacks are shared classes that take the owner plus a case number. I want this view model to match, so I construct `ViewModelResponseCallback(this, 6)` and `MultiClickListener(this, comment, 5)` instead of writing the bodies inline.

The behaviour has to move with them. Case 6 must keep the null/empty handling and still hand an empty list to `setDataList`. Case 5 must still call `goToNewsDetailsWith` with the article id and two nulls, including for deleted news, as the lambda did. Those classes reach into the view model from outside. `buildItemModel` is already public, but the visibility of `moduleSwitch` and `setDataList` probably needs a look. Tests should pin down that an empty or null response yields an empty `setDataList` call, that a non-empty one yields one row per comment, and that a click opens the detail with the right article id.